When uploading an image fails with an exception, the app still shows the "上传成功!" toast. It also passes a local error string on to the chosen screen's handler as if the server had replied. A failed upload should be reported as a failure, with no success message or fake reply forwarded.

Right now `doInBackground` calls `FileUtil.uploadImageFileHttpPostBase64`. If that throws, the catch block sets the result to the local string "上传出22错". `onPostExecute` only treats the exact value "false" as failure. So the exception string goes down the success branch: the toast reports success, and the error text is sent to the generalHandler as `message.obj`, where it would be read as a server reply. The comment above that check even spells out this behaviour.

The smallest consistent fix is to return "false" from the catch block, so the existing failure branch handles it. I'm not adding a separate error check in `onPostExecute`. I'll update the comment to match. One edge case: a real server reply of "false" looks the same as an exception, which seems intended. A test should check that when the upload throws, the result is "false" and no success toast or handler message appears.